The 我的订单 screen has no test that checks which orders land under which tab. It has 线上订单 with its status tabs, plus 线下订单 and 免费报名. A user who has an online order, an offline-remittance order and a free sign-up should see each order only under its own heading. Within 线上订单, each status tab should hold only its orders. Cancelling an unpaid order from its row should move it from 待支付 to 已取消. I want a test that pins this down. I also want the sign-up helper to make it clear which pay type it stands for.

The sign-up helper in this test class posts Activity/activityApply with pay_type fixed at "2". It then reads back the first order from getApplyOrderList. Its comment says this is how the attendee form sends it, and the form's "2" is remittance (线下汇款). So every order the existing tests create is really an offline order. That did not matter for the invoice test, which only needs an unpaid order. It does matter once I test the order tabs, because pay_type decides whether an order is online, offline or free.

I add an overload that takes the pay type. The old two-argument form becomes a call with "4", which is Alipay from the pay screen, the usual online case. I document the values the test relies on: 4 or 3 for paid online, 2 for the form's remittance, 0 for free. Making the default "4" keeps the existing callers reading naturally, since most of them model someone paying in the app. I still need to check that the invoice test and others still behave when their order is online and unpaid. They probably do, because the toast they expect is about the order being unpaid, not about how it is paid.

The new test signs in and creates three orders. The first is ladder 812 with pay_type 2, the second is ladder 811 with pay_type 0, and the third is ladder 812 with the default. It then opens MineMoveActivity, taps 我的订单 and takes the MoveIndentActivity. I treat the first fragment as the online OrderTabFragment. That assumes the online page is added first, which I should confirm in the activity.

For the online tabs I build a count of rows per child list, keyed by the "state" argument each OnlineListFragment carries. I use a TreeMap ordered numerically so the string comes out stable. The map is "{-1=1, 0=1, 1=0, 3=0, 4=0}". That means only the pay_type-4 order appears online: once in the all tab (-1), probably, and once in the unpaid tab (0). The offline and free orders must not leak into any online tab.

Next I tap 取消订单 and then 确定. The counts should become "{-1=1, 0=0, 1=0, 3=0, 4=1}": the order leaves the unpaid tab, appears in 已取消, and stays under the all tab. The lists load over the network, so I wait with waitUntil before each assertEquals on the counts, or the check would race the refresh.

Last, I tap 线下订单 and 免费报名 so those pages are created. I then walk the activity's fragments and collect each row's money, tagged by page. The result must be exactly "线下 199.00" followed by "免费 0.00". Using one ordered list catches both a missing order and an order shown on the wrong page. The test reaches into adapter() on OrderTabsFragment, FreeListFragment and OnlineListFragment. I need to make sure each exposes its adapter this way and that OnlineListFragment sets the "state" argument. If any of them do not, they need that small accessor. I also need imports for FreeListFragment, OnlineListFragment, OrderTabFragment and OrderTabsFragment. The test server has to separate orders by pay type for each list and move a cancelled order to status 4. I should check it does, since the test relies on it.